BindingTest can break depending on which tests ran before it in the same JVM. Singletons held by AppServices outlive a single test and keep earlier tests' clock state. Each BindingTest case should start from a clock past those earlier tests, so results don't depend on test order.

BindingTest builds its context, parent FrameLayout and Owner as fields and inflates layouts straight against them. Nothing resets shared state before each case. AppServices keeps singletons alive across tests in the same JVM, so state left by earlier tests carries into these bindings. That probably includes the mocked server and its idea of the current time. Once suites such as the new DialogTest launch signed-in activities through AppRobot, a BindingTest case can see stale time-dependent data, and whether it passes depends on run order.

AppRobot.server() already moves the clock past earlier tests. So the simplest fix is a JUnit @Before method that calls it, with a comment explaining why. I'd rather not reset the AppServices singletons themselves, because that touches production wiring. I still need to confirm that server() has no side effects that affect what the bindings render. A useful check is to run BindingTest after the other suites and then on its own, and confirm it passes both ways.